The hub screen's presenter class has the unclear name RalreRia. It says nothing about its role, which makes the sync and folder code harder to read and to find. It should be called HubPresenter, to match HubView, HubCallbacks and HubPresenterTest, with no change in behaviour.

SyncLoader keeps a RalreRia reference. On each HubUiEvent it moves syncState from NotStarted to InProgress, but only on the first event, through the static getSyncState and setSyncState accessors. It then asks getDataManager().syncFolders for the event's model. Nothing in that logic is wrong. The problem is only the presenter's name. The class already implements RefreshPresenter for HubCallbacks, and its test is named HubPresenterTest, so HubPresenter is the obvious name. I want a plain rename, not a wrapper or an alias. A second name for the same class would just leave two names for readers to work out.

Every reference has to move together. That covers the SyncLoader field and constructor, SyncSuccessHandler, FolderLoader, the static accessors and loadSync/loadFolders in the presenter, the HubView getPresenter signature, both injection helpers, the Kotlin fragment's lateinit property and imports, the test, and a comment in ErrorToResultMapper. The DI module wiring probably needs a look too. HubPresenterTest should still pass unchanged apart from the presenter field's declaration. It pins down that syncState advances only once and that the first completed sync reloads the folders once.